The voice-clip tests for the withdrawal, wallet and refer-and-earn screens each set up the same fake downloaded clip by hand. Each one makes the file under the downloads folder, registers it with the media player shadow and collects the players it creates. The withdrawal and wallet tests also repeat the same tap, stop, restart and tap-again check word for word. The copies can drift apart, and every new screen test would need another one. The tests should share this setup and this check. What they cover must stay the same.

Today voicePlaysAgainAfterScreenStopped in the withdrawal test builds the clip by hand. It makes a File under getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/FileA/win.mp3", creates the parent directories and the file, and registers MediaInfo(60000, 0) through ShadowMediaPlayer.addMediaInfo. It also hooks setCreateListener to collect players into a list. The win page's imgVoice is then tapped, and the test asserts that the first player is playing. It cycles the controller through pause, stop, restart, start and resume, taps again, and expects a second player that is also playing. The wallet test has the same block apart from the file name and the view it searches. The refer test does the clip setup in a split way: it registers first and creates the file only after the screen has stopped.

I'll move both halves into ServerTestBase. playableClip(name) creates and registers the clip and returns the list of players, since that list is the only thing callers need back. voicePlaysAgainAfterStop(controller, screen, players) does the tap/stop/tap check. It takes a View to search, so the withdrawal test can pass its win page and the wallet test the window's decor view. A generic ActivityController<?> fits both activities. For the refer test, I call playableClip after stop, where the file used to be created, so the clip still only appears late.

With the helpers in place, this file no longer uses Uri, Environment, ShadowMediaPlayer, DataSource, File or ArrayList, so those imports go. The base class gains assertTrue, MediaPlayer and the related imports. The check itself is unchanged: two players in total, both playing at their turn. That still pins down that the player released on stop is not reused and that the next tap builds a fresh one. The explanatory comment moves into the helper's Javadoc.